AppVersion's equals and toString depend on helpers with unclear one-letter names (X0.h.a and D.a_2.l). That makes the class hard to read and ties it to code whose purpose isn't obvious. They should use well-known library calls or plain Java, with unchanged behaviour.

Right now equals compares tag through X0.h.a, which the comment says is there because tag may be null. It then dereferences url directly with url.equals. toString builds a StringBuilder starting with "AppVersion(tag=app-latest, versionName=" and appends tag and ", url=". It then hands off to D.a_2.l, which probably appends url and the closing ")" and converts to a string. Neither helper's name tells a reader what it does. Other files are also moving to named library types, so I am replacing these two as well.

For equals I'll use Kotlin's Intrinsics.areEqual, the standard null-tolerant comparison. I'll update the comment to match and keep url.equals as it is, so a null url still throws. For toString I'll finish the builder chain inline. A test should check that equal and unequal tags behave correctly, including a null tag. It should also check the exact toString text, including the fixed "tag=app-latest" part.